The presenter and the video list fragment get the host activity through a method called `w()`. The name is unclear and says nothing about what it returns, so anyone reading the presenter's recycler setup has to go and look up what it does. Everywhere the fragment's activity is fetched, in both the presenter and the fragment, the code should use the standard, recognisable accessor. The app's behaviour should not change, but the code should be easier to read and maintain.

Right now `YoutubePresenter` gets the `FragmentActivity` from its `VideoListFragment` view by calling `w()`. It does this in `init()` through `getView3().w()`, and in several callbacks that fill `recycler_view0` or `recycler_view1` through `view.w()`. Each call is followed by a null check that calls `Intrinsics.throwNpe()`. The name `w()` is unclear. Since the result is assigned to a `FragmentActivity` and used as the activity for layout work, it is almost certainly the fragment's activity getter. `VideoListFragment` does the same thing when it builds its `LinearLayoutManager` instances.

The fix is to call `getActivity()` directly at every one of these points. `VideoListFragment` extends `BaseFragment`, so `getActivity()` should be available there. I still need to check that it returns a `FragmentActivity` and is not narrowed to plain `Activity` somewhere, because the presenter assigns the result to that type. I am leaving the null checks alone. `getActivity()` can return null when the fragment is detached, so the `throwNpe` guards are still worth having.

In the fragment, I am also replacing the magic orientation `0` with `LinearLayoutManager.HORIZONTAL` and cutting the part of the comment that explained the `0`. The behaviour stays the same. After that I need to search for any other callers of `w()` and decide whether the method can be removed.

There is no logic change here, so a test only needs to confirm that both recycler views still get layout managers and adapters built from the attached activity. `recycler_view0` should still scroll horizontally, and the presenter should still fail fast if the fragment has no activity.